The test suite still carries internal job codes like W7, W8, M1–M4, S2, R1 and U1. They show up in test method names, class comments, report names and screenshot file names, and they mean nothing to anyone reading the tests or the generated reports. Names that describe what each test exercises are wanted, so the suite reads on its own.

In SeleniumFirefoxTest, the class Javadoc starts with "Job W7:". The method is named W7_firefoxConReporte, and "W7" is passed both to initDriver and createTest. The assertion then reads the report via SeleniumChromeTest.reporte("W7"). The label is opaque, and it also becomes the report's name, so a plain "Firefox" is a better choice. I drop the job prefix from the comment and rename the method to firefoxConReporte. I keep the Spanish descriptive part as it is, matching the rest of the suite.

The string has to change consistently in all three places. The report created under the name passed to createTest, and probably to initDriver as well, must be the one that reporte looks up. If they diverge, the contains check would probably fail. The same treatment goes to the sibling test classes: SeleniumNoReportTest, AppiumTest and UtilityTest. Their screenshot and report file names need checking so they stay distinct from each other and don't collide in reportesHtml or capturas. The test's behaviour is unchanged. It still drives the stub geckodriver and still asserts the "Hola Sol" verification text in the report.